This fragment handles the NVR light, siren and volume replies through JSON types from a package `h.c`, named `c_2` and `b_2`. What those names mean is unclear, and the rest of the app is moving to the standard `org.json` types. I want this screen to read and catch JSON the same way: the standard object type for results and the standard exception type for failures. The light, siren and volume screens must keep working exactly as they do now. The point is clearer code that stays consistent with the rest of the project.

Right now the fragment imports `h.c.c_2` and `h.c.b_2`. Each `ResultCallback2.onSuccess` casts its result to `c_2` and calls `isNull`, `getString` and similar on it. These callbacks cover volume, siren and white-light brightness. One volume handler catches `b_2` and rethrows it as a `RuntimeException`, unlike the other callbacks. The names say nothing about what they are, and the same pair is being swapped for `org.json.JSONObject` and `org.json.JSONException` in other classes in the same change set. Examples are the bell-mode models, the recording settings activity and the camera state task. This file should match them.

I'll do a straight type swap: imports, the casts in each `onSuccess`, and the catch clauses. The method calls keep the same names and arguments, and the rethrow-as-`RuntimeException` path stays as it is. I'm not adding a wrapper or adapter. Every caller already treats the result as a JSON object, so an extra layer would only hide what the type is.

The real risk is the cast. If whatever produces the `ResultCallback2` results (probably `sendCgiCommand` in the command sender) doesn't hand over an `org.json` `JSONObject`, every `onSuccess` here throws a `ClassCastException`. I still need to check that producer. `JSONException` is a checked exception, so each catch has to sit around a call that can actually throw it, or it won't compile.

A test should feed each callback a `JSONObject`, covering these cases:
- with "volume" present and with it absent, checking that a missing or null key is skipped;
- a bad value in the one volume path, checking that it still surfaces as a `RuntimeException`;
- an "enable" key for brightness;
- the siren reply, checking that it updates `sirenOn` as before.